The helper class that wraps shared preferences opens its stores ("userInfo", "app" and "ihuasheng") with a bare 0 as the mode argument in every getter and setter. Someone reading it cannot tell what access mode is meant without looking up the Android constants, and the intent is easy to misread or copy wrongly. I want every call to state its mode by name so the intent is clear at a glance. Behaviour must not change: the same stores, the same keys and the same stored values, so existing users keep their token, uid, avatar and cache data.

Every method in SPBiz calls context.getSharedPreferences with a store name and the literal 0. The setters (setAvatar, setUid, setToken, setAliPwd, setNotFirstUse, setTuiJianCache) get an Editor and write one value. The getters (getAvatar, getToken, getUid, getAliPwd, getIsFirstUse, getTuiJianCache) read a single key with a default. The code works. The problem is only in how it reads: the 0 says nothing about what mode it selects.

Android defines that value as Context.MODE_PRIVATE. Naming the constant at each call documents the intent, and lint and IDE inspections can then see what is meant. Because the constant has the same value as the literal, the compiled calls and the files on disk stay exactly the same. No preference data is lost, and nothing needs migrating. The store names and keys stay as they are: "userInfo", "app", "ihuasheng", "avatar", "uid", "token", "alipwd", "tuijian", plus the version-string key from ApkTools.getLocalVersion in getIsFirstUse.

The class suggests a bigger cleanup. The same three store-name strings are repeated, and each setter repeats the same get-prefs, edit, put sequence. A private helper or shared name constants would cut that down. I am not doing that here. This pass is meant to make intent readable without changing structure. A helper would add a new internal API and widen the review for no behavioural gain. If that refactor is wanted, it can come later on top of the named mode.

Edge cases are few because nothing observable changes. getIsFirstUse still defaults to true when the key for the current version is missing, and the string getters still default to "". I keep each method's write and save step as it is, so the timing of writes is unaffected. The only real risk is a typo in the mode name that still compiles, for example a different Context constant. Each call has to read MODE_PRIVATE specifically, since any other mode would change how the file is opened.

The same readability pass applies elsewhere. In UserEntity and AttentionEntity, the JSON parsing uses throwaway names like jo2 and obj2 for the nested school, province, area, city and opictures objects. I am giving those descriptive names (oschool, oprovince, oarea, ocity, opicture) with no change to logic. Other places in the project probably also call getSharedPreferences with a literal 0, outside this class. Those still need a look so the style is consistent, and any call there that uses the same store name must keep using the same mode.

A test should check that nothing has changed. Writing through each setter and reading back through the matching getter should return the stored value. A fresh context should give the empty-string defaults and true from getIsFirstUse, and after setNotFirstUse it should give false. Ideally the test also writes data through a raw getSharedPreferences call on "userInfo" with mode 0, then reads it through SPBiz. That shows preferences saved before this cleanup are still read correctly after it. The renamed JSON variables need only the existing parsing tests, or a fixture showing school, province, area and city names still come through.